The presenters for login, registration, SMS login and password reset still make their network calls through the old `dataStore` accessor on the base presenter. The API layer is now exposed under a clearer name. The verify-code presenter should call the same endpoints with the same arguments through that API handle, so that every presenter uses one consistent entry point and the old accessor can eventually be retired.

VerifyCodePresenter makes three calls through the `dataStore` field it inherits from BasePresenter: `sendSmsCode(phone, "2", captcha)`, `validateSmsCode(phone, "2", captcha, "1", "0")` and `resetPasswordByCode(phone, verifyCode, newCode)`. Each is enqueued with an ApiCallback. The type literal "2" probably marks the password-reset flow, while the sibling presenters pass "1" or "6". The other presenters are moving to a `mainApi` handle for the same methods, so this one should move with them. I will swap only the receiver. Arguments, callbacks and the `view != null` guards stay exactly as they are. This is a plain rename, so I am deliberately not refactoring the callbacks or merging the duplicate sendSmsCode logic across presenters.

What else has to change: BasePresenter, and how the field gets injected or initialised, still needs checking. It must expose `mainApi` with the same method signatures and return types, meaning Call for the enqueue paths and Observable for the login paths. Otherwise the build breaks. Any other `dataStore` users across the project also need updating. A test should confirm that sendCode, requestVerifyCode and submitCode each call the matching `mainApi` method with the unchanged arguments, including the "2" type code and the "1" and "0" flags.